The chat screen's helper classes no longer match the members that ChatActivity actually has. They use inconsistent names for the message list view, the adapter, the message collections and the load method, so the chat screen does not build. Opening a chat should load that contact's message history from the local database and scroll to the newest message.

Right now the initial-load runnable asks `activity.chatStore.loadBySession(activity.sessionId)`, stores the result in `loadedMessages`, and appends it to `messageList`. It then calls `loadMessages(false)` and scrolls `messageListView` to `adapter.getCount()`. The sibling listeners are not consistent with each other either. Some use `listView` and `messageAdapter`, others use `messageListView` and `adapter`. ChatActivity probably exposes a single set of names: `messageList` for the list view, `chatAdapter`, `allMessages`, `pendingMessages` and `loadPendingMessages`. History is keyed by contact, not by session. So I will fetch it through `DatabaseHelper.getInstance().getMsgLogsByContact(activity.contactId)` rather than keep a separate store object on the activity.

I will keep the order the comment describes. The fetched logs go into `allMessages` before `loadPendingMessages(false)` runs, and only then does the view jump to the end. The scroll position stays at `getCount()`, while the focus and touch listeners use `getCount() - 1`. I am leaving that difference alone for now. The other listeners need the same alignment, including the load-more, delete, click, focus and swipe handlers. ChatActivity's field declarations still need a look to confirm each name. A test should pin down that opening a chat with stored logs fills `allMessages` with that contact's messages and leaves the last item selected.